On the card-job screen, if I look up one customer by phone and pick one of their recharge cards, then change the phone number to a different customer, the first customer's card stays selected. A job could then be billed against someone else's card. Switching customers should clear any card picked for the previous customer, and a test should guard this.

The existing test in CardJobsTest opens the card activity, switches to the third tab, types the customer phone into kh_phone, waits for that customer's plate "京T…" to appear, and then goes on to pick a sales staff member. It never selects a card before the customer changes, so the case where a stale card carries over is never exercised. To cover it, I seed a second customer in the backend with a different phone, a car with plate "京W…", and a recharge card named "充值C…" with a balance. I enter that phone first, wait for the plate, click select_card_layout, and wait until the card name shows on screen. Then I switch kh_phone back to the original phone, wait for "京T…", and assert that "充值C…" no longer appears anywhere in the view texts.

I reuse the helpers the test already has, such as json, Db.num, until and texts, so the setup matches the rest of the file and the only new import is assertFalse. Checking the visible text rather than a field on the activity keeps the test tied to what the user actually sees. The production side, clearing the picked card when the customer lookup changes, lives in the activity code and still needs a look to confirm where that reset belongs.